When location permission is not granted, the common map fragment comes up with no POI marker, does not move the camera to the point, and never sends 4010. The map should still mark and centre on the point and finish that step. Only the my-location layer should be missing.

Inside the outer try block the map setup runs in a fixed order. First it sets the hybrid map type and the my-location button. Then it calls gMap.setMyLocationEnabled(true), and after that it sets the zoom controls, clears the map and adds the marker through Api.getMarkerInstance. When permission is missing, setMyLocationEnabled throws SecurityException. The outer catch takes it, so the zoom controls, the clear, the marker, the camera move and the 4010 step all get skipped. The comment next to the call already says this.

I could check the permission first and skip the call. That would probably mean extra permission-check plumbing in this fragment, though. Wrapping just this one call in its own try/catch for SecurityException is smaller. It logs with printStackTrace and lets the rest of the block run. The outer catch still handles any other failure. The comment needs to describe the new flow. A test should run without location permission and check that the marker is added, the camera moves and 4010 still happens, with only the my-location layer left off.